The sky renderer class for the Stratos dimension keeps its shared client handle in a static field with the jokey, misleading name `craftMine`. Anyone reading or searching the renderer for the usual Minecraft client reference finds it only by accident, and the class comment that explains the static-initialisation dependency repeats the odd name. I want the field and the comment to use the conventional name so the code reads like the rest of the client code and is easy to search. Sky, fog, cloud, lightning and lightmap rendering must behave exactly as they do now.

Today the renderer's constructor grabs the client instance with Minecraft.m_91087_() and stores it in a private static field called craftMine. It then builds the static sky, star and other vertex buffers. Several methods read that field afterwards. The sky render path uses it for the render-distance option passed to StratosFogRenderer.setupColor, for the boss-overlay fog check, and for the game renderer's render distance given to FogRenderer.m_234172_. That fog setup is repeated after drawing the star buffer. The cloud code compares the clouds option against prevCloudsType to decide whether to regenerate geometry. The sky colour code checks an option before applying the lightning flash. adjustLightmapColors asks the local player whether its eye is in the nebulous fluid type.

The problem is only the name. craftMine is a scrambled spelling of the type, and it makes the class harder to read and harder to grep for. The class Javadoc also names the field when it warns that static methods such as renderClouds and getSkyColor depend on a constructor having run first. That comment has to follow the rename, or it will point at a field that no longer exists.

I'll rename the field to minecraft and update every read of it, plus the comment. I considered dropping the field and calling Minecraft.m_91087_() at each use site. That would remove the ordering dependency the comment describes, but it changes more than asked and touches hot render paths. The task is a naming cleanup, so I'm keeping the static field and its initialisation in the constructor exactly as they are. The name minecraft is what the vanilla renderers use for the same reference, so it matches readers' expectations.

The field is private, so nothing outside the class can refer to it. The compiler will catch any read I miss, since the old name will simply stop resolving. I should check that no local variable or parameter in these methods is already named minecraft, because one would shadow the field and quietly change behaviour. None of the contexts I'm editing appear to have one, but I'll scan the whole class to confirm. The new name is lowercase and the class reference Minecraft is capitalised, so calls like Minecraft.f_91002_ and Minecraft.m_91087_() still resolve to the type.

Nothing else should need editing. No other file is expected to change, and since the field is private none should need to. The existing nullness assumption stays the same: adjustLightmapColors dereferences the player (f_91074_) without a check. I'm not altering that here, because it is outside a rename.

There is no logic to test beyond compilation. Manually, the Stratos sky, stars, clouds, lightning tint and the nebulous-fluid lightmap dimming should look identical before and after, and the whole class should contain no occurrences of the old name. If the project has a checkstyle or grep-based lint, a check that the old identifier is absent would guard against it creeping back in.